The image callback constructors in AsyncImageLoader_ImageCallBackImpl2 and AsyncImageLoader_ImageCallBackImpl take a parameter misspelled as isAlhpa, while the field is isAlpha. It works, but it is a typo that makes the code harder to read. Fix the spelling so parameter and field match.

The AsyncImageLoader_ImageCallBackImpl2 constructor takes an ImageView, a Context, swidth, sheight and a boolean named isAlhpa, and copies that boolean into the isAlpha field. Behaviour is correct because the names differ, so there is no shadowing to confuse the assignment. The misspelling just reads like a mistake and shows up in IDE parameter hints. I want the parameter named isAlpha and the assignment written as this.isAlpha = isAlpha, which is the usual Java field-initialisation form. The sibling AsyncImageLoader_ImageCallBackImpl has the same typo and gets the same fix.

This is one of several readability renames: lp1 to lp5, uri22, info2, e2 and layout0 become names that say what they hold. Renaming a parameter does not change the signature callers compile against, so call sites need no edits. The one real risk is writing isAlpha = isAlpha without the this. prefix, which would leave the field stuck at false. A test that builds the callback with true and checks the alpha path is taken would catch that, though a careful read of the line is probably enough.